The GPS status receiver's base class refers to its injection marker, its super-call annotation and its component lookup through short, unclear names. This makes the injection path hard to follow. It should use the same readable Hilt and AndroidX names that the other injectable base classes are moving to.

Today the abstract receiver carries a class annotation written as ze0.b_2 and an onReceive annotation written as o.i_2. The first injection happens inside a double-checked lock on injectLock: df0.g_2.a(context) is cast to GpsStatusReceiverInjector and inject is called on the receiver as a GpsStatusReceiver. The injected flag is set only after inject returns, so a throw means the next broadcast tries again. None of that logic is wrong. The problem is that nobody can tell from the names what the marker, the annotation or the lookup are. The geofence receiver base, the location service bases and the activity base are getting the same treatment, so leaving this one terse would be inconsistent.

I'll swap in OnReceiveBytecodeInjectionMarker, CallSuper and BroadcastReceiverComponentManager.generatedComponent, and add imports for them. I'll keep the locking, the flag ordering and the cast exactly as they are, since those carry the retry behaviour. I still need to check that each readable name resolves to the same type the short name meant, so behaviour doesn't drift. A test should pin down three things: injection happens on the first broadcast, a throwing inject leaves the flag false so it is retried, and a subclass that overrides onReceive without calling super is flagged by the super-call check.